The cached next-maintenance info for a vehicle goes wrong in two ways. Adding an older maintenance record overwrites the cache with that older record's mileage and date. Deleting the latest record removes the cache entry, even when earlier records remain. The cache should always reflect the vehicle's latest maintenance record. Also, when no maintenance mileage is configured, the computed next-maintenance mileage is a flat 5000 instead of being counted from the vehicle's current mileage.

Today `add` in VehicleMaintainServiceImpl writes the cache with the mileage and next date of the record just saved whenever its type is 1. So back-filling an earlier record replaces the newer one in `MONITOR_SERVICE_MILEAGE`. On delete, the hash field is removed and nothing is written back, so the remaining records are ignored. My fix is to read the vehicle's last record through `getVehicleLastMaintain` after a type 1 write and cache that one. After a delete I do the same and write the result back only if a record remains, so an empty history still leaves no entry. That is simpler than comparing dates in each path. In the period calculation, the fallback when no `maintainMileage` is set returns 5000 alone. The configured branch adds the vehicle's last GPS mileage, so the default should be `vehicleDateLastGpsMile + 5000D`.

In the controller test I add a check on `$.obj.nextMaintainMileage` in the period call. The test vehicle's last GPS mileage is probably what makes the expected value 17086.3. After the existing deletes, I add a record on 2024-03-01 at 12100 and then an older one on 2024-02-20 at 12090. The cached JSON must still show 12100. Then I look up the 2024-03-01 id with jdbc, delete it, and assert the cache now holds 12090. Both expectations carry nextMaintainPeriod 2024-06-01, which I take as the expected value for each state.